Comments in the Android activities carry emoji checkmarks and numbered step markers like "1️⃣" or "2." that add noise without explaining anything. In the beat plan edit screen, I want those decorative markers gone so the comments read as plain text and stay consistent with the rest of the codebase.

In EditBeatPlanActivity's success path, after the toast, there is a "✅ TELL PREVIOUS SCREEN TO REFRESH" comment above the Intent carrying UPDATED=true, and a "✅ CLOSE EDIT SCREEN" comment directly above finish(). The first still says something useful about why the result intent exists, so I keep its wording and just drop the emoji. The second only restates finish(), and the comment already there explains that setResult runs before finish() so the caller gets it. So I delete it outright instead of stripping the emoji.

This is the same cleanup I am doing in PaymentInActivity and SPComplaintActivity. There, numbered or emoji step markers lose the numbering, and ones that merely name the next call are removed. Behaviour does not change: setResult(RESULT_OK, resultIntent) and finish() stay in the same order. So no test is needed beyond the screen still building and returning RESULT_OK with UPDATED on a successful save.